In the pull-to-refresh list view, the header arrow spins a full turn, which looks wrong; it should turn only halfway. Also, code that registers a scroll listener on the list never gets scroll callbacks, so callers can't react to scrolling.

In initAnimations, rotateAnimation rotates from 0 to -360 degrees around the view's centre with a 2000 ms duration. A full turn lands the arrow back where it started, so it never visibly flips direction. Changing the end angle to -180 makes it end upside down, which is what a pull-to-refresh indicator needs. I'm leaving the pivot and duration as they are. I still need to check whether fillAfter and any reverse animation assume the old angle.

The onScroll override is empty, so a listener stored in scrollListener, probably passed in by callers, never hears about scroll movement. I'll forward onScroll to it with the same arguments, guarded against null so the list still works when nobody registered one. I should check whether onScrollStateChanged forwards the same way. A test should confirm that a registered listener receives onScroll with matching arguments, and that an unset listener causes no crash.